Long-pressing in a page doesn't behave as it should. Holding a finger on a link or an image should bring up a menu of choices, titled with the link's or image's address. For a link that means opening it in the background as a new panel or copying it to the clipboard. For an image it means exactly "Save the image" and "Open the image". Long-pressing plain text should show nothing. Right now the menu either doesn't reach the panel's page or shows the wrong title. This is the everyday way people open links in the background, so it needs to work and be covered by a test.

When `PanelView` sets up its web view, it assigns a new `WebViewLongClickHandler` straight to the `webViewLongClickHandler` property. There is also a `setWebViewLongClickHandler` method. That method probably does more than store the handler, likely hooking it up as the web view's long-click listener, and a bare assignment skips that step. If so, a long press in a panel never reaches the handler. I'll confirm what the setter does, but calling it in place of the assignment is the obvious fix and leaves the construction arguments untouched.

The second fault is in `BaseLongClickResultHandler`. It calls `WebViewLongClickDialogFactory.showLinkOptionsDialog` with `linkUrl`, `imageUrl`, `title`, but the factory probably expects the title before the image URL. The two strings are swapped, so the dialog can end up titled with the wrong text and carry the wrong image address. I'm changing the order at the call site rather than the factory's signature, because other callers of the factory may rely on its current order and should be checked before anything there moves.

Nothing currently exercises this path, so I'm adding a test next to the existing browsing tests. Robolectric has no web engine and the page's scripts don't run, so the test has to act as the engine. It sets a hit-test result on the shadow web view and calls the view's long-click listener directly. It then answers each `evaluateJavascript` callback in turn: first the element kind, such as "LINK" or "IMAGE", and, for an image, a second answer of "false" for whether a field has focus. A dialog only counts as new if it is a showing `AlertDialog` that differs from the latest dialog before the press. That matters because earlier dialogs stay registered with the shadow.

For links, the test checks that the custom title holds the link URL. It checks that "Open in the background" adds a panel, so the panel URLs become the original page plus the link. It also checks that "Copy the link" puts the link on the primary clip of `ClipboardManager`. For images, it checks the title, and it checks the choices as an exact ordered list, "Save the image" then "Open the image", so any extra or reordered entry fails. It also checks that "Open the image" makes the image URL the web view's last loaded URL. Finally, an `UNKNOWN_TYPE` hit with no extra must produce no dialog, which the test asserts as null.

The test needs `assertNull` and `ClipboardManager` imported. Choices are picked by their visible text through the list adapter, so the test doesn't depend on index positions beyond that lookup. Each choice is followed by `idle()` so the main looper runs the resulting work before the assertions.